JsonListSerializer, which turns a list of group entries into JSON, is written against opaque type names such as vt4, lr4 and kt4 instead of the Gson types they stand for. That makes the grouped-items serialization hard to read and maintain. It should use the named Gson serializer, array and object types, and its output should stay exactly the same.

Today JsonListSerializer implements vt4<List<GroupEntry>>. serializeItems builds an lr4 array in input order. Each ItemGroup becomes a kt4 object holding "category" and nested "items", products are serialized directly, and other entry types are dropped. These are the Gson serializer, array and object types under unclear names. Sibling classes such as BundleSerializer, Product and ProductSummary are moving to the com.google.gson names at the same time, so this file should too. Otherwise it stays the odd one out, and any caller that expects JsonArray from serializeItems would need a cast.

I'll rename the types only: JsonSerializer, JsonArray and JsonObject, plus their imports. I'll keep the a(...) override, the as4 return type, the u(...) calls and the DeserializationContext exactly as they are, since changing those goes beyond a naming pass. Callers of serializeItems probably need a look so they accept JsonArray. A test should pin down the unchanged output: list order kept, groups nested recursively with category and items, and unknown entry types skipped.